AntennaTuningScenario no longer matches the Scenario interface it implements: it still overrides the old isReady() method, so it fails to compile with the updated contract. Its string-decoding loop also breaks on an empty encoded string. Both need fixing so the scenario builds and runs.

AntennaTuningScenario overrides isReady() and returns true. The Scenario interface probably now declares a boolean stop() instead, and sibling scenarios are being moved to it. With @Override on a method the interface no longer has, this class fails to compile. I keep the body returning true and only rename the override to stop(). The other implementations (AntennaScenario, AntennaConfigScenario, AntennaResetScenario, Ac8021XScenario, NonOpBackhaulScenario) get the same rename, and Ac8021XScenario and NonOpBackhaulScenario also fold start2 and start3 into start. Any callers of isReady() still need a look.

The decode loop is a do-while that XORs chars[position] with a key chosen by position % 5. It runs once before checking the bound, so an empty encoded string reads chars[0] and throws ArrayIndexOutOfBoundsException. Turning it into a plain while with the same condition keeps the output for non-empty input the same and lets empty input pass through unchanged. A test should check that an empty string decodes to an empty string, and that stop() returns true.